The Unity interstitial adapter still uses the old adapter-base callback style: showActivity(), onFail, onShown, onClick, onClosed, adListener, and a showable flag. The other adapters are moving to the reworked base class with a single show callback and a play-activity hook. The interstitial needs to join them so that Unity interstitial load, show, click, close and show-failure events reach callers the same way other formats do. The existing semantics must stay intact.

Today the adapter reports a load failure through onFail. It takes its activity from showActivity() and returns false when there is none. Show start goes to onShown, click to onClick, and every completion state, including a skip, goes to onClosed. A show failure goes only to adListener?.onAdShowFailed, with no close following. The class also declares showable = true. The base class is being reworked, as the banner adapter's move to getPlayActivity, onLoadFailed and showCallback suggests. So these hooks probably no longer exist, and the interstitial has to be ported to the new surface.

I'll map each event directly. Load failure becomes onLoadFailed. The activity comes from getPlayActivity(), still bailing out with false when it is null. Start, click and complete become showCallback?.onAdShow, onAdClicked and onAdClose("onUnityAdsShowComplete"). The showable flag becomes an override of needsPlayActivity() returning true. For show failure, I'll report onAdError with the "$p1 $p2" text, the same way load errors are built, rather than invent a separate failure channel. I also keep the rule that no close follows a failure. The UnityAdHandle type, which will hold the placement id, should match what the loader hands over; that still needs a check against onLoaded.

Tests should pin down several things. A null play activity returns false. A skip completion still produces exactly one onAdClose. A show failure produces onAdError and no onAdClose. Click and show are forwarded once each.